Three of the genre radio button fields in the controller have misspelled names: film noir, sci-fi and short genre. This makes the code hard to read and search. If they must line up with their FXML ids, they should also be bound to the right buttons. They should be spelled correctly.

The controller holds one @FXML RadioButton field per genre, all in the same ToggleGroup named group. Three of these names are typos: fukmNoir, sicFi and shortGener. Most genres, such as family, horror, mystery, biography and gameShow, read plainly, so these three stand out. Anyone looking for the film noir or sci-fi button by name will not find it. I am renaming them to filmNoir, sciFi and shortGenre, in line with the other fields.

The catch is that FXMLLoader injects @FXML fields by matching the field name to an fx:id. I still need to check the FXML document. If its fx:id values are already the correct spellings, these buttons are probably not injected today and this rename fixes that. If the FXML uses the misspelled ids, those ids must be renamed too, or the fields end up null. Any handler that reads these fields also needs checking. A test should load the view and assert that all three fields are non-null and belong to group.